The state views cover only the empty state and the status banner. There is no plain screen title, so places that need one cannot draw it: the states' gallery heading, the album header's title and a summary's title. Add a title view alongside the other state views, taking a text, an optional modifier and the usual composer arguments, so those callers can show their headings the same way the other state views are shown.

StateViews exposes EmptyState, which hands its arguments to a helper, casting the composer to i03 and passing changed and defaults through. It also exposes StatusBanner. The title drawing already exists as ComposeHelpers2.renderTitleText, but callers would have to reach into it with its own odd parameter types. I want a thin Title entry that works like EmptyState: it takes a Modifier and a Composer, maps a null modifier to b45.X, casts a non-null one to e45 and the composer to i03, and forwards changed and defaults unchanged. Callers then stay in terms of the common types. I also extend the class comment so it names the title with the empty state as part of the first commit's views. Callers pass defaults 2 to mean no modifier, and I document that. A non-null modifier that is not an e45 would probably fail the cast, the same way EmptyState's casts would.

The callers are ComposeBlockLambda cases 0, 11 and 16. They read their strings from StatusStrings.sectionTitle, SettingsStrings.headerTitle and InfoStrings, and the lambda's comment needs updating so those cases no longer sit among the uncalled kinds. A test should pin two things. First, Title with a null modifier behaves like renderTitleText given b45.X with the same changed and defaults. Second, a lambda case skips to the group end when the mask's low two bits equal 2.